When a user opens photo upload from the credit screen and actually uploads a photo, the photo should be saved to their album. On returning, the credit screen should show the raised star level (for example 1 star before, 2 stars after) instead of the stale value. The current test covers only the skip path, so it cannot catch a credit screen that never refreshes after a real upload.

The current test logs in as "1013", opens NewCreditActivity with start(), taps layout_upload and checks that UploadavatarActivity is launched. It then taps btn_upload_skip and asserts that the upload screen finishes without starting anything else. That proves the skip button goes back. It says nothing about what the user sees after a real upload, which is the case that matters: the star level on the credit screen is the reason to upload at all.

I want one test that follows the whole round trip. The credit screen must be the same instance before and after, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me pause it while the upload runs and resume it afterwards, the way a real back navigation would. A fresh start() of the credit screen would hide a missing refresh on resume. I switch to user "1015" because the test expects it to start at "信用星级：1 星" with no album photos, and I still need to confirm the stub data gives exactly that. On the upload screen I use photoTaken on btn_take_photo and wait until the screen finishes. The only activity started should be CropActivity, and nothing should open after it. Then the stub should hold one album entry for "1015", and after credit.resume() txt_star_level should read "信用星级：2 星".

If the credit screen loads its star level only on creation, it will need to reload on resume. That production code still needs a look. The skip-path assertions go away with this rewrite, so I should decide whether that path needs its own test.